The per-request state object used by TimeoutAdLoader's section-loading path is named as if it tracked a product list call. It actually carries the request's error and other state across requestAd and loadSections. That name misleads anyone reading or extending the ad loading flow. It should be named for what it represents, with no change in behaviour.

When sections are given to the constructor, the loader creates a ProductListState and passes it into requestAd along with the sections, validator, LoaderState and stat event. It then passes the same object into loadSections. If no final result comes back, the callback receives that object's getError(); otherwise the error argument is null. The object is really the mutable state of one ad request, and nothing in this path is specific to product lists. So the name is the whole problem, and I am renaming the type to RequestState instead of adding a second wrapper class. A wrapper would leave two names for the same thing.

The rename crosses files. The class itself, and the parameter types of requestAd and loadSections, probably live elsewhere and need updating, along with any other callers. The create() factory and getError() keep their names. The rule of sending an error only when finalResult is null must stay exactly as it is. A test should confirm that behaviour: a null result yields the stored error, and a non-null result yields a null error.